The publications sections list builds its adapter from a context and a view-holder factory that needs margin pairs, a category click listener and the orientation size. This ties layout to orientation tracking. The list should size its cards from the list's actual measured width, and section actions should go through the shared hub action handling.

Right now, when the first emission arrives and sectionsAdapter is null, I wait for the recycler's pre-draw. Then I build PublicationsAdapter with the recycler's context and a FeedViewHolderFactory carrying marginPair, categoryClickListener and orientationTracker.size, submit the list and attach the adapter. The pre-draw wait exists only so those values are read after layout. What really decides card sizing is the space the list has, and that is recycler.measuredWidth, which is valid once pre-draw runs. So I keep the doOnPreDraw deferral. Inside it I build the adapter from the viewModel, give it a HubActionListener bound to the fragment, and set availableWidth to the measured width. I update the comment to match.

This relies on PublicationsAdapter being changed elsewhere to take the view model and to expose settable listener and availableWidth. HubActionListener also has to accept this fragment; that still needs checking. The existing race stays: a second emission before pre-draw can queue another doOnPreDraw, which makes a second adapter. Once marginPair, categoryClickListener and orientationTracker are no longer used here, they may be removable from the fragment. A test should check that the adapter gets the recycler's measured width after layout, that it receives the submitted list, and that section actions reach the hub listener.